Some test classes clean up after themselves and others don't. The settings-screen tests each stop the screen's reconnect thread in their own @After, and the GPS/navigation tests reset countdown and Waze/Speedify flags by hand. A test class that forgets this leaks a retrying socket thread or stale flags into the next test. I want this cleanup to happen in one shared place so every test starts from a clean state.

Right now InfoAndLookTest and WifiSettingsTest each have an @After that sets `a.return_thread = true` and joins `a.thread` for up to 5000 ms. That only covers the activity held in their field `a`. A screen opened any other way, for example through `reopen` or `relaunch`, can leave a socket thread still retrying, and that thread would take over the next test's socket. The shared `TestAccess.reset()` already runs in `HudTestBase.stopHud`. So I'll move the thread shutdown there: find every live `SettingActivity.InitThread_socket`, set its outer activity's `return_thread` through reflection on `this$0`, and join it. Once reset owns this, the per-class @After in this file is redundant and can go, along with its `After` import.

Using reflection makes `reset()` throw Exception. Its callers therefore need wider throws clauses: `stopHud`, `reopen`, and `relaunch`. The countdown stop, the `gpsNotify` clear, and the Waze/Speedify flags also move into reset. A test should check that InfoAndLook cases still pass in sequence, with each one seeing the expected ":  1.2.7" status.